The options-menu, share and admin-toast code in this activity is cluttered with leftover noise, which makes it harder to read and keep consistent with the sibling screens. The store link is written out inline instead of being defined once, the click handler holds an empty switch, and several strings are wrapped or copied for no reason. Tidy this up so the code reads plainly and the store address can be kept in one place. What users see must not change.

Right now the first options-menu item parses a hard-coded market details URI for com.renratro.powermanager, then casts the already-typed Uri back to Uri before calling setData. onClick holds a switch on v.getId() with no cases, so it does nothing. In the Kakao share path, msg and the title are each built by putting a single getString result into a fresh StringBuilder and calling toString on it. MyAdmin.showToast copies msg into a local status just to pass it to Toast.makeText. None of this is wrong, but it is noise.

I want the market URI to come from a single constant, _LINK_MARKET, held next to _LINK_URL. The widget screen opens the same store page, so it should use the same constant. Then the address is defined once and not pasted into each activity. I probably need to make sure the constant is declared where both classes can reach it and holds exactly the current value. The rest is plain simplification: drop the redundant cast, empty the onClick body but keep the method because the class implements View.OnClickListener, pass the getString results directly, and pass msg straight to the toast. I'm not touching the share flow's arguments, its order, or the exception handling around it.

Nothing here should change behaviour. A check should confirm that the first menu item still opens the same store details page, that the Kakao link still gets the same message and title text from the app's string resources, and that the admin toast still shows the given message for a short duration.